The class that reports a hash of the installed APK's dex entries is hard to read and maintain. Its helper calls go through classes with meaningless names such as e0_2, x_2, u_2, b0_2, h1_2 and i_2, so nobody can tell at a glance that they filter by name, sort, size a map, build pairs, join strings or create a JSON object. The same problem appears across the codebase. I want these calls to use the well-known library names instead, while the reported event and its value stay exactly as they are now.

Right now the reporter walks the APK's zip entries. It keeps those whose names start with "classes" and end with ".dex", sorts them with ApkEntryComparator by the index after "classes", and puts name-to-CRC pairs into a LinkedHashMap. It then joins the CRC strings with no separator, MD5s the result, and logs it as "ANTI_SPAM_APK_HASH" with the key "dex_crc32_md5". Nothing here is wrong in behaviour. The problem is that many steps go through a class whose name is unclear, so working out the logic means guessing what b0_2.v2 or u_2.u(z0_2.j(x_2.b0(...))) does.

Each call matches a standard helper, judging by its arguments and how the result is used. b0_2.v2 and b0_2.N1 with (…, false, 2, null) are the default-argument startsWith and endsWith. e0_2.r5 with a comparator is sortedWith. The capacity expression is coerceAtLeast(mapCapacity(collectionSizeOrDefault(sorted, 10)), 16). h1_2.a returning something with getFirst and getSecond is TuplesKt.to producing a Pair. e0_2.j3 with a separator, a mask of 62 and trailing nulls is joinToString$default. i_2 is Gson's JsonObject. I am switching to those names through imports and keeping every argument, including the default masks and the 10 and 16 constants. That way the calls stay equivalent instead of being rewritten into plain Java loops, which would be more readable but would risk changing order or capacity behaviour. The report.v call stays as it is. I only change the declared type.

Edge cases matter only in that the hash depends on order and exact string content. Sorting must still happen before the map is filled, the join must still use an empty separator, and the CRC must still be formatted with String.valueOf. The comment about saving the timestamp only after logging still holds, because that control flow is untouched.

The same substitution applies elsewhere, so I will do it in a consistent way across files: BaseSigner's null checks and contains call, ValmeDexOmniPage's lazy delegates and Consumer callbacks, and DiskCacheManager's empty list and file reading. Any other places that still use the old helper classes probably need the same pass, and I will need to check that each of those old classes really matches the library function I map it to. A test should use a fake set of zip entries that includes non-dex files and classes entries out of index order. It should check that the logged MD5 equals the MD5 of the CRCs joined in sorted dex order, and that this value is the same before and after the rename.